The weather address screen cannot set up places autocomplete for its address field, because it lives in a different package from the autocomplete adapter and the adapter cannot be created from there. The adapter should be constructible from that screen so users get address suggestions while typing.

The class `PlacesAutocompleteAdapter` is declared public, but its constructor has no access modifier, so Java treats it as package-private. `FragmentWeatherInputAddress` sits in `com.brinono.smart.app.core.fragments.weather`. It now imports the adapter from `com.brinono.smart.app.core.weather`, which is a different package, so its Kotlin code cannot call that constructor.

I could move the fragment into the adapter's package, or add a public factory method. Both are more churn than the problem needs. Making the constructor public is the smallest fix, and it leaves the constructor's behaviour as it is: it still calls super with the row layout and `text1` and stores the token and places client.

The fragment also has to pass a matching device type. Its `entityDevice` field therefore becomes `EntityDeviceBasicInfoCopy` in place of `CieloThermostatDeviceModel`. The last argument is a boxed `Boolean`, and Kotlin's `Boolean` maps onto it without trouble.

A test should check that the fragment builds the adapter with a session token and a places client, and that suggestions still render the prediction's primary and secondary text.